The checkout payment state and the basket total state now live under UI-prefixed names: UICheckoutPaymentState and UIBasketTotalState. The checkout screens and state holders still import the old names and no longer compile. They need to build again without any change to how they behave.

This file imports app.checkout.state.CheckoutPaymentState and ui.basket.total.BasketTotalState. Both classes are being renamed to UICheckoutPaymentState and UIBasketTotalState, probably to match existing UI-prefixed types such as UICheckoutPaymentAction. Once the rename lands, every one of those imports breaks. I could rename every use inside each composable and state holder. That would touch parameter types, default values and preview code across many checkout files. It is less churn to keep the old short names locally by importing the new classes under an alias, so the body of each file stays exactly as it is.

The same aliasing has to happen in every file that referenced the old names, including the view model, the mappers and the state files. Any file I miss fails at compile time, so it is worth searching the whole project for the old names. An alias can hide a real name clash, so I should check that no file also imports some other class called CheckoutPaymentState. Beyond a clean build, there is no behaviour to test. Existing UI tests should pass unchanged.